The menu detail screen's tests check that a menu opens and that its back button is present. Nothing checks that the menu's reviews actually appear in the detail list. We want a test that opens a menu for a signed-in account and confirms its known review texts show up in the list. Without it, a regression that leaves the review section empty or drops the review text would go unnoticed.

Today CheflyMenuDetailActivityTest opens a menu detail by id through its open helper. The existing cases only assert on things like the back button and whether the activity is finishing. The reviews are rendered as rows in the RecyclerView with id menu_recycler_view. Each review row carries a TextView, review_review_text. Rows of other types probably share that list, and they lack that view. So the check has to walk the laid-out children and collect text only where the review text view exists. It should not assume fixed positions.

I sign in as account 1004 through AccountScreens.signIn, which the intent describes as having no favourites yet. Then I open menu 2001. A RecyclerView under Robolectric has no children until it is measured and laid out, so I reuse the static layout helper from ThemeActivityTest, as the recent-restaurant test already does. I collect every review text into a list and assert that it contains both "Good portion, still warm." and "My weekly lunch." I pass the collected list as the assertion message so a failure shows what did render. I use contains rather than an exact list or order, so the test stays stable if the seed gains more reviews or the header rows change. Whether layout lays out enough children to reach both reviews depends on the default viewport height, which still needs a look.